Every screen that needs theme spacing has to write `AppTheme.spacing(MaterialTheme)`. This is clunky, reads oddly, and does not match how other theme values are read off `MaterialTheme`. Spacing should be readable as `MaterialTheme.spacing`, with the same values as today.

Right now `ProjectListItems` puts a `VerticalSpacer` after each `ProjectCard`. It gets the gap from `AppTheme.spacing(MaterialTheme).itemSpacing`, so it has to import `AppTheme` only to hand `MaterialTheme` back into it. The same pattern repeats in the certification, recommendation, self-rating, competency info and contact-type composables. The fix is an extension property `spacing` on `MaterialTheme` in `app.compose.ui`. Every call site then reads `MaterialTheme.spacing`, most as `MaterialTheme.spacing.itemSpacing`, `sectionSpacing` or `headingSpacing`, and imports `app.compose.ui.spacing` in place of `AppTheme`. I prefer this to shortening the `AppTheme` helper, because it matches the other `MaterialTheme` accessors and callers no longer need the odd argument.

The extension probably needs to stay `@Composable` and read the same source as `AppTheme.spacing` does now, so the values do not change. Other call sites not in this group still need a search for `AppTheme.spacing(`. I should also check whether `AppTheme.spacing` can be removed or should remain for now. A test should confirm that `MaterialTheme.spacing` returns the same item, section and heading values that `AppTheme.spacing(MaterialTheme)` gave.